When a host app supplies its own permission check for the location plugin and that check finishes without the permission being granted, the page should get a clear permission failure. It must also be told which permissions and rationale text were requested. Location lookup should work on every Android version the plugin supports.

Today `getCurrentPosition` passes the host's `permissionCheck` to `NimbusNativeService.checkPermissions` along with the permission list and `permissionRationaleText`. It then fetches the `LocationManager` with the class-based `getSystemService`. If not all permissions are granted, it fails with `USER_DENIED_PERMISSION` when a rationale should be shown, and otherwise probably with the disabled code. The class-based overload only exists from API 23, so on older devices or some test setups this call can probably break before the refusal is ever reported. I'll switch to `getSystemService(Context.LOCATION_SERVICE)` cast to `LocationManager`, which works everywhere, and import `Context`. The permission flow itself stays as it is.

I'll pin this down with a Robolectric test on a `FragmentActivity`. The host check records what it was asked and calls `complete()` without granting anything. Since no rationale applies, the callback should carry `USER_DISABLED_PERMISSION` with the device-settings message. The check should have received coarse and fine location, in that order, plus "For the map".